On the QR code creation screen, the back arrow is wired up on its own instead of going through the app's shared click handling. Tapping it should close the screen the same way the other screens' back controls do, so the screen underneath resumes consistently.

Right now `onCreate` in `QrCrActivity` gives `qr_cr_back` an inline lambda that just calls `finish()`. This is the only place that behaviour is defined for this screen. The app already has a shared listener class that is built with an activity and an integer mode and picks its action from that mode. Its name is unclear, but it is the one imported from `com.applovin.impl.a.a`. I'll attach a new instance built with `this` and mode 12, and import the class. I won't keep a private lambda. A single dispatcher keeps the close path in one place with the other screens, and any later change to closing behaviour then reaches this screen too.

The risk is the mode number. I still need to confirm that mode 12 in that class really finishes the activity it was given and does nothing that would surprise this screen. The `qr_cr_make` listener stays as it is. A test should click `qr_cr_back` and assert that the activity is finishing. In the `StartApp` walk-through, it should also check that the screen below resumes once this one closes.